When a tree view has a search filter applied and the user saves, the saved file contains only the nodes that currently match the filter. Every item hidden by the filter is silently dropped from the data. Saving should always write the complete tree, whatever filter is active, so that filtering a view can never cause data loss.

Each tree DAO's save routine walks the tree with getChildren(). It starts from the root's children and then recurses through setSaveData for each child, passing the parent's ID. The items are FilterableTreeItem instances, and their visible child list is the filtered view. So while a filter is active, getChildren() returns only the matching nodes, and that filtered subset is what gets written. The fix is to walk getInternalChildren() instead, which holds the full, unfiltered list, at the root and at every recursion level.

The root is apparently already typed as a FilterableTreeItem, since getInternalChildren() is called on it directly. The children are declared as TreeItem, so I cast each one to FilterableTreeItem. That probably holds as long as every node is built as a FilterableTreeItem; I should confirm that in the code that creates the nodes. The alternative is to clear the filter before saving and restore it afterwards. That is more fragile and would disturb the view. The same bug exists in every tree DAO (Epochs, Tribe, Ideology, Nation, Month, Gadgetry, Scenario, Battle and others), so all of them need the same edit. A test should set a filter that hides nested nodes, save, and check that every node and its parent ID appear in the output.